The goods-details web page fragment often shows the wrong state. If the page fails to load, the error view briefly appears and is then replaced by a blank web view once loading reaches 100%. After a retry, or after the page has been shown once, the progress and error views no longer appear, and a retry never brings the page back. Switching between error types leaves stale parts on screen, such as the retry button or a missing description line. Each state (loading, empty, data error, network error, page) should show fully and correctly, including on repeated loads.

At present the state methods, showProgress, showEmptyError, showDataError and showNetworkError, toggle vProgress, vError and goodsWebView. None of them touches the outer container vProgressAndEmpty. ProgressChromeClient.onProgressChanged clears firstLoad and then calls showWebView the first time newProgress hits 100 while firstLoad is true. showWebView probably hides vProgressAndEmpty. Once the page has appeared, every later state change then happens inside a hidden container. So each state method must make vProgressAndEmpty visible again, with the same null check the other views use, because WebView callbacks can arrive after unbind.

The blank page after an error has a separate cause. onReceivedError calls showEmptyError but leaves firstLoad untouched. WebView still reports progress 100 for a failed load, so onProgressChanged calls showWebView and covers the empty state. Clearing firstLoad in onReceivedError before showEmptyError fixes that. I prefer this over a separate "had error" flag checked in onProgressChanged. firstLoad already means "the page may still be revealed for this load", and an error ends that chance. One flag is less to keep in sync.

The reverse happens on reload. The loading path that calls showProgress never sets firstLoad back to true. After the first success or error, a retry shows the spinner and then never reveals the page. I set firstLoad to true right after showProgress in that path, so each call to what the comment calls initListeners starts a new reveal cycle. I update the comment in onProgressChanged to say this. The early return above it stays as it is. Reload timing matters: a stale progress 100 from the previous, aborted load could in theory arrive after the reset. That seems unlikely to matter, but I note it.

Inside vError the labels are shared. showNetworkError sets btnRetry visible, and showDataError leaves it as it was, so a data error after a network error still offers retry. Neither method makes tv_extra_tips visible, and showEmptyError probably hides it, so the description can stay hidden. showDataError therefore sets tv_extra_tips visible and btnRetry gone, and showNetworkError sets tv_extra_tips visible. Every state should set each shared view it depends on, never rely on the last state.

A test should pin these cases. An error followed by progress 100 keeps the empty state and the web view stays hidden. A retry after a successful or failed load reveals the page again at 100. Any error state shown after the page is visible has vProgressAndEmpty visible. Moving from a network error to a data error hides the retry button and shows the description. Calling the state methods after the views are unbound must not crash.